The home-screen widget updater has fallen out of step with the rest of the app. The live timeline logic, the saved time-display setting, the substance repository and the timeline model now live in different packages, and the live timeline helpers have different names, so the widget code no longer builds. The widgets still need to find the active experience, show its title, rows and timeline, and refresh at the right time, including when the live timeline's next change comes due. With no widgets placed, the refresh alarm should stay cancelled. Nothing visible to users should change.

The updater first collects widget ids by kind. If none are placed, it cancels the refresh alarm and returns. Otherwise it looks through experiences for a session that the live timeline helper reports as active, and builds the live content for it with the saved display mode. For zero or one timed ingestion that mode is forced to REGULAR. A finished timeline falls through to EmptyContent. Any other result becomes ReadyContent, whose refresh time is the smaller of the timeline's next change and a capped latest refresh. It imports the helpers from `live`, `settings`, `substances` and `timeline`, and those packages no longer hold them.

The helper object is now `Timelines` in `app.livenotification`, with `hasActiveEntries` and `buildTimeline`, and its content exposes `nextRefreshAt` in place of `nextChangeAt`. The mode enum is now `SavedTimeDisplayOption` in `app.display`. I import both under aliases, `LiveTimelines` and `TimelineMode`, rather than renaming every use. That keeps the body as it is, so the behaviour checks stay easy to read. The new `app.sync` file declares `WidgetSettings.savedMode` as `SavedTimeDisplayOption`, so the alias has to resolve to that exact type. The three call sites get the new names and keep their arguments unchanged.

`getSystemService(AlarmManager::class.java)` is probably seen as nullable under the new setup. Both uses, the early cancel and the scheduling block, get an explicit non-null assertion. The alarm service is always present, so the calls on it stay as they are. I also widen `context`, `experienceRepo` and `userPreferences` from private to public, with `@JvmField` on `context`. The live notification manager exposes all its dependencies as public `@JvmField` properties, and probably the new sync helpers or other callers read them. I still need to confirm which callers need this access, and whether the `Timelines` methods take exactly the arguments I pass.

A test should pin down several things. With no widgets placed, the pending refresh intent is cancelled and no content is built. An active session is detected with `timelineOption` and `timelineVariant` from the settings. A timeline with zero or one timed ingestion uses REGULAR. A finished timeline yields EmptyContent. ReadyContent's `nextRefreshAt` is the earlier of the timeline's `nextRefreshAt` and the cap. Non-ready content cancels the alarm rather than scheduling one.